Request calls through AppUtils pass the HTTP method as a bare integer such as 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. That makes the code hard to read and easy to get wrong. Each call should state its method by name, with no change in behaviour.

In AutoOrderActivity, postRequest calls AppUtils.postRequest with a literal 0 as the method argument. Volley's Request.Method.GET has the value 0, so the request is really a GET, even though the wrapper is called postRequest. That mismatch is exactly why a bare number misleads. The same literal pattern appears across the app with the AppUtils helpers postRequest, sendRequest, request, addRequest and requestWithMethod. The registration submission in LoginFillInfoActivity passes 1, which is POST.

I'll replace each literal with the named Volley constant for the value it already holds, and add the com.android.volley.Request import where it's needed. I'm keeping the values the same rather than switching calls like postRequest to an actual POST. Doing that would change what the server receives, and it needs its own check against each endpoint. A test should confirm that the request built here still uses GET, with the same URL and params as before.